Typing in the map search box should look up the typed text once the user has stopped typing for 750 ms, while submitting should still look up at once. The test needs to prove both parts deterministically, including that a paused query really reaches the geocoder.

Right now the map search test types "Mad", sleeps 300 ms of wall-clock time and asserts that `Device.NamedGeocoder.query` is still null. That only shows nothing fires early. It never shows that a typed query is looked up at all, and real sleeps say nothing about a 750 ms threshold. The old comment even says a submit drops the typed text. I want the pause measured against the main looper, so the test can move Robolectric's clock exactly instead of racing real time. That probably means the debounce has to be posted as a delayed message on the main looper, rather than timed some other way.

In the test I advance the main looper by 700 ms and assert the query is still null. A short real sleep before that check gives any background geocoder work a chance to run, so the null is meaningful. Then I advance 50 ms more, which crosses 750. The lookup probably finishes off the main thread, so I poll up to 50 times at 20 ms for the query to become "Mad". The existing submit of "Madrid" still has to produce suggestions. Separately, the interstitial test should record the teleports at which interstitials appear. It should require exactly two, seven teleports apart, instead of assuming they land on multiples of seven.